The editor panel tests keep their own copies of test helpers: the panels harness defines its own main-looper idle, its own polling wait, and a pick step that writes an mp4 and registers it as device media. Other editor tests already get waiting and idling from shared helpers, so the two sets can drift apart. Every panel test also has to name a throwaway "a.mp4" file just to get a clip of a given length. I want the panel tests to rely on the shared helpers and to open the editor by clip length alone, with the same behaviour as today.

Today EditorPanelsHarness carries a protected static idle() that idles the main looper through shadowOf, a waitFor(what, condition) that loops up to 500 times idling, checking and sleeping 10 ms before throwing an AssertionError, and a pick(name, durationMs) that writes an mp4 with Mp4Files into the temporary folder and hands it to FromHome.addMedia. Each test in VideoPanelsTest calls openEditor(pick("a.mp4", 4000)), so the file name is repeated boilerplate that no test cares about. Meanwhile FromHome already offers a waitFor and VideoEditing an idle that other editor tests import statically, so the harness copies duplicate them.

My plan is to drop the harness's idle, waitFor and pick. Subclasses then import waitFor from FromHome and idle from VideoEditing statically, the same way the other editor tests do. openEditor then takes only the duration, and the harness probably creates and registers the video inside it. I prefer that to keeping pick as a thin wrapper over shared code. Every caller passes the same fixed name, so taking the name away removes a choice nobody makes. It also keeps the temporary-folder handling in one spot. The harness's layOut can go through FromHome.layout as well, so the measure and layout logic lives in one place too.

In VideoPanelsTest the calls in the canvas ratio, speed, volume and rotation, filter, quality-adjustment and crop tests become openEditor(4000). The static imports for waitFor and idle are added so any remaining calls in this file resolve once the harness no longer supplies them. The durations must stay exactly as they were: 4000 here and 6000 in MusicAudioTest and StickerTextTest. Timeline assertions such as the speed test's halved length depend on them. One thing still needs a look: the shared waitFor should poll with a comparable bound, so slow thumbnail or download work does not start timing out. Any test still calling pick with a different name or length would break when the method goes away.

The same edit has to reach the other harness subclasses. MusicAudioTest's openMusic and the StickerTextTest helpers switch to openEditor(6000) and import the shared helpers. StickerTextTest also drops a private touch helper. In the harness itself, the imports that only served the deleted methods go: Looper, File, BooleanSupplier, Mp4Files, and the now-unused shadowOf and assertEquals.

No new behaviour needs a new test. The evidence that nothing changed would be that the existing panel tests still pass against a freshly written 4000 ms clip. The canvas ratio test should still reach the output size, the speed test should still halve and restore the timeline, and the volume, filter and crop tests should still find their state on the clip. That would confirm the shared idle and waitFor drive the looper the way the removed copies did.